The 3D renderers and the texture helper open file streams for OBJ/MTL models and textures but never close them, so every model or texture load leaks file handles. When only IOException-free failures are caught, other read errors are not handled cleanly. Also, once the scene is built the renderer drops its listener, so a later surface size change does not know the scene already exists. Loads should release their files whether they succeed or fail, and a built scene should survive later size changes.

Right now loadModel in FZRendererTest creates two FileInputStreams, one for the OBJ and one for the MTL file, and hands them to Loader.loadOBJ, and the texture loader passes a fresh FileInputStream straight into new Texture. Nothing ever closes these streams, so each load holds on to a file descriptor until garbage collection gets around to it. With many models and textures, this can probably exhaust handles. FZRenderer and FZ3DObjectHelper have the same pattern and need the same fix.

I'll wrap each stream in try-with-resources so it closes right after loadOBJ or the Texture constructor returns, including when they throw. Closing can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. That still covers a missing file, because FileNotFoundException is a subclass, and the now unused import goes away. Keeping the OBJ and MTL streams in a single try statement means that if the second open fails, the first is still closed. The Object3D merging that follows stays outside the try block, because loadOBJ has already consumed the streams by then. The OutOfMemoryError catch stays as it is.

Separately, when the scene finishes building the renderer hides the info overlay and nulls _listener. I'll first store the listener as _master, cast to FZActivity, so later surface size changes can tell the scene is built and keep it. The cast assumes the listener is always an FZActivity, which still needs a check. A test should load a model and a texture and confirm that no file handles stay open, and that a missing file still returns null without crashing.